When the song carousel's holder is attached with an empty song list, the horizontal grid ends up with zero rows, which breaks setting up the layout. An empty list should be handled like a null list, falling back to the default of 5 rows, so empty catalogs render without failing.

In attach, the span count for the horizontal GridLayoutManager comes from a nested ternary. A null songList gives 5. Otherwise the size is used when it is below 5, and 5 is used when it is not. An empty, non-null list has size 0, which is below 5, so the span count becomes 0. GridLayoutManager expects a span count of at least 1 and probably rejects 0 outright. The comment already describes the intended fallback for null, so the simplest fix is to give empty lists the same fallback by adding an isEmpty check next to the null check, and to update the comment to match.

Clamping with something like Math.max(1, ...) would also avoid the failure, but it would produce one row instead of the documented fallback of 5. Returning early would leave mAdapter unset for an empty list. CarouselSongsAdapter still receives the empty list as before. A test should check that an empty list gives 5 rows without failing, and that null still gives 5, 3 songs give 3, and 12 give 5.